Opening the message-list "show which" popup crashes when its student list is null. The loop that updates each student's half overlay walks studentList without checking it. The popup should open normally with no students, and should skip that per-student update when the list is null.

In showAtLocation, MessageListShowWhichPop sets the two checkbox states. It then loops over studentList. For each student it hides iv_student_half when the id equals selectedStudentId and shows it otherwise. When studentList is null the enhanced for throws a NullPointerException, so the window never opens. A null list has no rows, so there is nothing to update. I'll wrap the loop in a null check and leave the animation and the super call as they are. ParkFootShowWhichPop has the same loop after super.showAtLocation, so it gets the same guard.

An empty list already works, and guarding each element would not help a null list. The existing assumption still holds: every student id must be a key in studentViewMap, or get() returns null and the loop throws. I'm not changing that. A test should open the popup with a null student list and check that it appears without crashing. It should also check that with students present, only the selected one loses the overlay.